The account-type picker, including its chip model and item layout binding, still sits in the old monolithic app package. It should live in the account-creation feature module so that module owns its own UI and resources. Anything that uses the picker must still compile and behave the same.

This adapter builds its rows from ItemAccountTypeBinding and TypePickerChipModel, and both are imported from the com.miralio.android.pa app package. The binding class is generated from the item_account_type layout. Once that layout moves into the account-create impl module, the binding is generated under com.miralio.features.account.create.impl.databinding, so the old import no longer resolves. TypePickerChipModel is moving to com.miralio.createnew.impl.presentation.type.models, and the mapper that produces chip models needs the same import change. I'm only changing import paths. No logic changes, and the adapter's inflate and bind code stays as it is.

TypePickerItem and TypePickerSpreadChip are still imported from the old registration.type.models package in this step. I need to check that the impl module can still see them, and that the old module doesn't depend back on impl, which would create a circular dependency. I don't want to add a re-export or typealias in the old package, because that would leave two homes for the same type. The real check is that the project builds, plus a quick look that the type-picker screen still inflates and renders its chips correctly.